Several handler methods on MyFrame have names that say nothing about what they do: handleFrameAction, handleFrameButton, AddNewOperation, pajPulseTimer, BulkyBack and BulkyNext. Anyone reading the listeners or the UI tests has to open MyFrame to learn that one opens the shift dialog, another opens the admin dialog, one adds the counted dishes to the order, and the rest flip the menu pages or toggle the pulse. The methods should carry names that describe their behaviour and follow normal Java casing. Every caller, including the tests, should keep working unchanged in behaviour.

Right now handleFrameAction shows myDialSmena and, when myState is 1, copies its kodZakaz. handleFrameButton opens a new modal ZDialAdmin. AddNewOperation returns early when kodZakaz is 0 or knopkiMenu is null, and otherwise adds the counted dishes to the order and resets the buttons. pajPulseTimer flips pulse and repaints jPanelKnopki. BulkyBack decrements nTablo while it is above 1, and BulkyNext increments it while it is below pages(). The names hide all of this, and three of them start with a capital letter, against Java convention.

I am only renaming, so the bodies stay exactly as they are. The new names follow the domain vocabulary the code already uses: showSmena, showAdmin, addToZakaz, previousTablo and nextTablo. For the timer I use pulseTimerActionPerformed, in the usual Swing style for ActionEvent handlers. I keep the static/instance split and the parameter lists as they are, including the unused ActionEvent on nextTablo and the frame parameter on the static methods. Changing signatures would force more edits in the listener classes and is a separate concern. handleFrameSave and handleFrameCancel call these methods internally, so they must switch to the new names.

Outside this file, MyFrameActionListener, MyFrameButtonListener, MyFrameActionListener2, FrameBackActionHandler, FrameNextActionHandler and the pulse-timer listener all call the old names. ShiftTest and MainWindowTest call handleFrameButton and handleFrameAction directly, so they need the same edits. I should also search for reflective or string-based references, though probably none exist. The existing tests opening the admin and shift dialogs are enough to confirm that behaviour is unchanged.